Our AdMob listener classes override AdListener callbacks under single-letter names such as a(), d() and m(). Nobody can tell which ad event each one handles without guessing. These overrides should carry AdListener's real event names so the listeners are readable and easy to maintain.

AdMobInterstitialListener extends AdListener and overrides a(), b(), c(), d(), e() and m(). The bodies tell me what each one is. a() forwards onAdClosed to the callback. d() notifies a load and then flushes pending events. e() forwards onAdOpened. m() reports onAdClick("admob", null) to the loader's listener. b() and c() are empty, and I'm treating them as onAdLeftApplication and onAdImpression. BannerAdListener and NativeAdListener use some of the same letters, and the banner one has a doc comment and "// Loaded"-style comments that only make sense beside the letters. I'm renaming them all to the readable AdListener names and not adding more comments, because comments would keep the unclear names in place.

The risk is that @Override now depends on these names existing on the AdListener we compile against. If they don't, the build fails rather than the events silently being missed. The empty b() and c() need the same check. I should also look for anything else that calls these methods by the old letters. A test should confirm that load, open, close and click each still reach InterstitialCallback and AdEventListener as they do now.